The value type-check in CanvasValidation is cluttered with needless wrapper and unboxing calls such as Boolean.FALSE.booleanValue() and a fully qualified org.json.JSONObject reference. I want it written with plain boolean literals and the simple class name, so the check is easier to read and matches the cleanup going on elsewhere. Its results must stay exactly the same.

Today the method skips type checks for JSONObject.NULL, the string "null" and blank values. It then branches on the first entry of types. "text" needs a valid string, "boolean" needs a real Boolean, "jsonobject" and "jsonarray" need matching instances, and double and integer pass. Any exception inside the try block yields false. Every failing branch writes Boolean.FALSE.booleanValue(), which is just a wordy spelling of the primitive false. Because valid is a primitive boolean, the ternary cond ? valid : false stays fully primitive, and returning false from the catch matches what is returned now. The null check names org.json.JSONObject in full, while the instanceof branch uses the short JSONObject. I am fairly sure the short name is the imported org.json class, but I still need to confirm that import before I swap it in, or the NULL check would quietly compare against a different sentinel.

This is the same cleanup as in the parser, where new Integer(0) becomes an autoboxed 0, and in the related-list queries, where the (Object) null cast on the Criteria argument is dropped. For those, the compiler has to still resolve the same Criteria constructor without the cast. Tests for this method should pin down the current behaviour. JSONObject.NULL, "null" and whitespace-only values return true. The string "true" fails the boolean check while Boolean.TRUE passes. A non-JSONArray fails "jsonarray". A value that throws during checking returns false rather than propagating.